When a user picks a bank passbook or Aadhaar picture that cannot be opened or decoded, the loading task carries on with a null bitmap. The app can crash, or the progress dialog can stay on screen. Such a picture should simply be ignored, with the dialog dismissed and no image shown or stored. The input stream opened for the picture should also be closed once it has been read.

In doInBackground, each of the two branches opens an input stream from the content resolver for uri[0]. If openInputStream throws FileNotFoundException, the exception is only printed and imageStream can stay null. BitmapFactory.decodeStream then returns null for a missing stream or an undecodable image. The code still goes on to read the path and EXIF orientation and build a transformed bitmap from it, and that probably fails on the null bitmap. The stream is also never closed. My plan is to close the stream right after decoding, guarding against null and logging any IOException the way the file already does. Then, if the bitmap is null, I return null straight away, before getPathFromUri or the Matrix work runs.

onPostExecute then has to handle a null result. Today it goes straight into the mode branches, showing the image in aadharImage or storing imageBase64 and showing it in passbookImage. So I dismiss fragment.loadingDialog and return early, and nothing is displayed or kept. The same close-and-guard pattern goes into the sibling loaders and sheets for profile, KYC and bank images, so their behaviour matches. A test should feed a URI that does not resolve and a non-image file, and check for no crash, a dismissed dialog, and an unchanged imageBase64 and image views.